When a pushed bitmap reaches the Me screen, the avatar update in the default branch of PushBitmapCallback goes wrong. It treats the binding it is handed as the home activity's binding, although the Me fragment probably passes its own. The work also starts on a general-purpose dispatcher instead of the main thread. The avatar should update reliably in the Me fragment's views, on the main thread, tied to the fragment's lifecycle.

In the default branch, PushBitmapCallback takes the lifecycle scope of the MeFragment held in localFirst. It casts localSecond to HomeActivityBinding and launches a MeAvatarCoroutine with DefaultDispatcher.dispatcher as the context. It also reads DispatcherProvider.mainDispatcher into a local and never uses it. Since the scope belongs to MeFragment, the binding is probably FragmentMeBinding, so that cast can fail. The avatar job writes into views, so it belongs on the main thread. The unused main-dispatcher local suggests that was the intent all along. Other files are already moving to kotlinx Dispatchers, so I'll use Dispatchers.getMain() rather than the older provider classes.

MeAvatarCoroutine will take just the bitmap, the binding and the string, with no continuation argument. It will expose a plain run(), so I'll build it up front and launch a small lambda that calls run() and returns Unit. I'll keep CoroutineLauncher.launch and the flag value 2, so the launch behaves as before apart from the context. Any other place that constructs MeAvatarCoroutine needs the same constructor update. A test should drive the callback with a MeFragment and a FragmentMeBinding. It should check that there is no ClassCastException and that the avatar is set on the main thread.